In the instance_info editor window, the delete button for a whole instance does nothing except write a log line. Reopening or refreshing the window appends every entry to the combo boxes a second time. Deselecting in the instance combo can crash the window. The protectedNs radio button only turns on editing when the flags value is exactly 8, so instances with that bit plus other flags cannot be edited. Deleting should work, lists should refresh cleanly, and editing should follow the flag bit.

The listener for usunButton_1 currently only logs "usunButton_1". In an ABC file an instance_info and its class_info share one index, so deleting one without the other would break the file. The class window also needs a paired delete. I'll call the abc's removeClass with the combo's selected index, then call init(). That function probably removes both entries and fixes up the references that point at them, and I still need to check that. init() only appends items, so a refresh after a delete would leave stale entries in the list. I'll clear comboBox_instance_info, comboBox_name, comboBox_super_name, comboBox_interface_2, comboBox_protectedNs, comboBox_iinit and comboBox_traits_info_2 before refilling them.

Clearing the combo fires its action listener, and getSelectedItem then returns null, which set() can't handle. I'll guard that with a null check. The class, script, method and traits windows have the same pattern and get the same guard and the same clears. For protectedNs, the flag is a bitmask, so testing getFlags(text)&8 is right and an exact compare with 8 is not. A test should pin down four things. Deleting index i removes both the instance and the class at i. Running init twice gives no duplicate entries. A combo emptied during init does not throw. Flags of 9 still enable the protectedNs controls.